With the bases loaded and two out, the runner forced home from third can reach the plate before the batter is safe at first, and that run never counts. It should score exactly once, as soon as the play allows, and never once the third out is made.

Today a run at home that GameCanvas.registerHit holds back is never looked at again. It may be held because the ball is not yet down or caught, or because runners still running could make the third out. The runner just stands at home, and update returns early whenever state is not 2. I want update to offer the run again on each tick. That applies while the runner is standing at home (state 0, progress 512) and his 0x2000 flag is not yet set; I read that flag as probably meaning he is finished with. Calling registerHit there lets it decide. For the third out, it also needs to return when pageIndex is 3.

getStatus has a related fault. It treats any other runner found at base 4 as the batter at home, so a runner who has already come home keeps the men on base forced. I will ask eventObject directly: a base runner counts as forced only while eventObject exists and its progress is not above 0. The test should load the bases with two out and let the runner from third arrive before a slow batter. It should check that eventTimes for the batting side is 1 and that this runner's 0x2000 flag ends up set.